The device detail view, opened by tapping a scanned device, should show the time the current scan recorded for that device. The click handler reads the scan entry's timestamp under a name that no longer matches the field the scanner fills, so the detail view's last-seen time does not reflect the scan.

In the ll_root click case, the adapter looks up the stored DeviceBean for the tapped MAC on the current SSID. It then copies the scan entry's time onto device.lastSeenTime before calling showDeviceDetail. The source it reads is deviceInfo.lastSeenTime. The scanner now stamps DeviceInfo.lastScanTime, both for the local device and for each changed entry, where it used to stamp updateTime. So the adapter has to read lastScanTime instead. I keep the DeviceBean side as lastSeenTime, since that is the stored record's own field, and I update the comment to match.

Behaviour is otherwise unchanged. With no stored record, the click still does nothing. Because the scanner only restamps a known MAC when its IP differs, the copied value is probably the first sighting at that IP, not the latest scan. A test should tap a scanned device that has a stored record and check that the dialog's bean carries that entry's lastScanTime. Other readers of the old field name still need a look.